The protocol message classes, such as TerminalResized, TokenResult and TournamentResult, are built on local look-alike serialization types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. Because of this, these messages cannot be handed to a real kotlinx.serialization format like Json, and calls that do not match the library's signatures stay hidden. I want every protocol message serializer to work directly with kotlinx.serialization, so messages can be encoded and decoded by the standard library without any adapter layer. Wire behaviour must not change.

Right now TerminalResized's `$serializer` implements `ParametricSerializer` and carries a `@Generated` annotation. Its `serializer()`, `childSerializers()` and `typeParametersSerializers()` return `PayloadSerializer`. The deserializing constructor takes a `ConstructorMarker`, and it reports absent fields through `IconsKt.throwMissingFields`. The Companion's extra constructor takes a `DefaultArgsMarker`. All of these come from the `unnamed` package, and so do `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`, `StringSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable`. Nothing here is typed against kotlinx.serialization, so a format from that library cannot accept `TerminalResized.Companion.serializer()`.

The look-alikes also hide a real mismatch. In `write$Self`, the string field is written as `encodeStringElement(serialDesc, 0, terminalId)`, with the descriptor first. The two int fields are written as `encodeIntElement(1, cols, serialDesc)`, with the descriptor last. The library's `CompositeEncoder.encodeIntElement` takes descriptor, index, value, so those two calls need reordering. That keeps cols at index 1 and rows at index 2, as they are now.

I am swapping each reference for its library counterpart rather than adding adapters around the local types. The code is already shaped like plugin-generated serializer code: a bitmask constructor, `write$Self`, `childSerializers`, and a `PluginGeneratedSerialDescriptor`. So the mapping is one-to-one, and an adapter layer would only add indirection. The mappings are as follows. `ParametricSerializer` becomes `GeneratedSerializer`, `PayloadSerializer` becomes `KSerializer`, and `ConstructorMarker` becomes `SerializationConstructorMarker`. `DefaultArgsMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `IconsKt.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. That last function takes (seen, golden mask, descriptor), which matches the current arguments, and the check `7 != (gateThere & 7)` stays as it is. `@Generated` has no library counterpart here, so I drop it.

A few `unnamed` imports have no obvious library twin in this file: `BuilderHelpers`, `ObjectUtils`, `ErrorUtils` and `Coroutines`. `Coroutines.EMPTY_SERIALIZER_ARRAY` is still the value returned from `typeParametersSerializers()`, and it now has to be an array of `KSerializer`. I'm leaving those imports for now, but their types need a look so they line up with the new signatures. The same set of swaps applies to the other protocol classes, including TokenResult, TournamentResult and DiffFile. DiffFile also uses lazy serializer holders, so it needs `kotlin.Lazy`, `LazyThreadSafetyMode` and `ArrayListSerializer` in place of its local equivalents. Any code that calls these companions or serializers and still expects `PayloadSerializer` will probably need updating too.

A test should round-trip a TerminalResized through kotlinx.serialization Json and confirm that terminalId, cols and rows keep element indexes 0, 1 and 2. It should check that decoding input missing any of the three fields throws the library's MissingFieldException. It should also check that `childSerializers()` returns String, Int and Int serializers in that order. Similar round-trips for TokenResult and TournamentResult would catch any class that was only partly converted.